Tapping the photo-list control on a consult row starts its activity by a hard-coded class name string, marked as interim until PhotoListActivity compiles in main. The activity now compiles, so the launch should refer to the class directly and let the compiler check it.

Right now PhotoListClickListener.onClick builds the Intent with setClassName on the adapter's context and the literal "kr.co.torrinia.PhotoListActivity". It then puts the whole listener.consult under "photoList" and starts the activity. The string form was a stopgap until the activity class compiled in main. Now that it does, the string only hides mistakes. A rename or a package move would not break the build; the tap would just fail to resolve at runtime.

I'm importing kr.co.torrinia.PhotoListActivity and using the Intent(context, Class) constructor. The extra key and the startActivity call stay as they are. Per the class comment, Consult must stay Serializable or Parcelable for putExtra to resolve. PhotoClickListener and SendReplyListener carry the same interim markers for PhotoActivity and ChatManager and should be switched at the same time. A test should click the control, then check that the started intent's component is PhotoListActivity and that it carries the consult under "photoList".